The selections object for the latest Terms of Service query does not describe what the query actually asks for. Its root entry has no field name, type, arguments or child selections. The child entries are unnamed, and the sort order is never attached. As a result, a normalized cache cannot store or read this query's response. The selections should match the operation document: `terms_of_services`, with the caller's `limit` and a fixed newest-first `publishedAt` order, returning non-null `id`, nullable `publishedAt` and non-null `tosHash`. Then the latest terms can be cached and served reliably.

Today `Android_LatestTosQuerySelections` fills `__terms_of_services` and `__root` inside an `init` block, and most of that block does nothing useful. Each child entry evaluates a scalar type such as `Bigint1`, `Timestamp` or `Bpchar` and then discards it in favour of a bare `FieldSelection()`. The non-null list type for the root is computed and thrown away. The two argument entries, for limit and order_by, are built as `ArgumentSelection(5)`, and the order-by pair is created and then dropped. `__root` ends up as a single argumentless `FieldSelection()`, with no name, no arguments and no link to the child list. The imports from `compiled`, `maps` and `pairs` are unclear to me, and they probably do not resolve against the Apollo API at all. A normalized cache walking these selections cannot derive field keys or argument-dependent cache keys, so it cannot store or read this query's data.

My plan is to declare both lists directly with Apollo's `CompiledField.Builder` and drop the `init` block entirely. The children are `id`, `publishedAt` and `tosHash`, in the order the document selects them. `id` and `tosHash` are non-null, and `publishedAt` stays nullable, which matches what the old code's nullability implied. For the scalar types I use `GraphQLFloat` for `id` and `GraphQLString` for the other two, following how the response models read those fields. I should confirm in the generated Data class that `id` really is read as a floating-point value. The root field is `terms_of_services`, typed as a non-null list of non-null `Terms_of_service` objects, with the children attached through `selections`.

The code suggests keeping the `Query_root` argument holders and the schema's `Terms_of_services` type object. I would rather not, because nothing shows those expose what Apollo's compiled API needs. Instead I build a local object type and spell out the argument definitions as `query_root.terms_of_services.limit` and `query_root.terms_of_services.order_by`. Two details in the arguments matter. `limit` has to be a variable reference to `limit` and not a constant, because the caller supplies it. `order_by` is a literal list holding one map of `publishedAt` to `desc`. That literal keeps the current intent of sorting on `publishedAt` descending so the most recently published row comes first, and it also makes it part of the cache key.

The same problem exists in the sibling selection objects. The init images, uploaded videos and pending plan update selections are all built with placeholder entries in the same way. They need the same treatment, using the same imports and style, so that every query in the package is consistent. I should also check the other selection files in the package for this pattern.

A test should build `__root` and check several things. There should be exactly one field named `terms_of_services`, and its type should be non-null, then list, then non-null around `Terms_of_service`. It should have two arguments: `limit` should resolve from the variables map, and `order_by` should equal the single `publishedAt`/`desc` entry. The children should carry the three names, in order, with the expected nullability. A round trip through a normalized cache would also help. Writing a response and reading it back with two different `limit` values should produce distinct cache records.